The temperature and humidity set-point screen reads the current set points from the device and shows them in two text fields. The code that fills those fields converts values that are probably already text, by tacking an empty string onto them. The two picker dialogs also hard-code their divider colour as a raw hex number. Other screens have similar leftover noise. Please tidy this screen so it reads plainly and is easier to maintain. The displayed values, their formatting (a raw 25 still shows as 2.5) and the pickers' appearance must stay exactly as they are now.

In TempSetActivity the set points come from byte 5 of the device reply. The code turns that byte into a signed value in tenths and formats it with MathUtil.getTempByTemp or MathUtil.getHumByHum. It then appends an empty string before passing the result to setText. This happens once on load and again in each picker's confirm callback. Both picker builders pass the divider colour as the literal 0xFFCCCCCC, while every other colour in those builders comes from a named resource.

The empty-string concatenation only makes sense if those helpers return something that is not text. I expect they return a String. I still need to confirm that before dropping the concatenation. TextView.setText has an int overload that treats its argument as a string resource id. If either helper returned an int, removing the concatenation would still compile, but it would fail at runtime instead of showing a number. If the return type is String, calling setText directly gives the same text without a throwaway allocation.

For the divider, I will use the framework's Color.LTGRAY, which is the same opaque light grey as 0xFFCCCCCC. That needs the android.graphics.Color import. I considered adding a colour resource next to black3 and gray999999, but the framework constant is simpler and keeps this purely cosmetic. The same kind of tidy-up applies to the other screens. In DeviceSetInfoActivity the formatted begin-time and duration locals can go. In DatasActivity the always-zero offset in initMarks and a redundant cast can go. GetSetActivity has a needless byte cast, MainActivity compares the SDK level against a bare 17, and WarmSetActivity builds "0" with 0 + "". None of these should change behaviour.

A test should check that the displayed text is unchanged for a known reply byte. A raw 25 should still show as 2.5, both on load and after choosing a value in each picker. It should also cover a negative temperature byte, since the conversion is signed. It is also worth checking that both pickers still draw their dividers in the same grey.